The page tag changes its own attribute values while rendering. When a request is a popup, it overwrites its top and bottom styles with "none". When the label settings are unset, it fills them in from values stored earlier in that request. Tag handlers can be pooled and reused, so these values leak into later pages. A normal page can then lose its top and bottom bars, or pick up label settings from an unrelated request. Each use of the tag should decide these values from its own attributes and the current request only.

Right now doStartTag calls setTopStyle and setBottomStyle with WebConstant.BOTTOM_STYLE_NONE when foundation.web.is_popup is true. It then publishes getTopStyle() and getBottomStyle() as request attributes. For the label settings, when useTagLabel or tagLabelLayout is null, it assigns the fields from the "usertaglableinpage" and "taglabellayoutinpage" request attributes, then writes the fields back to the request. All four are tag attribute fields, so the handler ends up in a different state from the one the JSP set.

That matters because containers may reuse a handler across invocations that have the same attribute set. They only call setters for the attributes the page actually specifies. A popup invocation leaves topStyle and bottomStyle at "none", so a later non-popup page that relies on the defaults renders with no bars. In the same way, a label value inherited once is no longer null next time, so the fallback to the current request never runs and a stale value is published. Whether release() resets these fields still needs a look, but release() is not called between reuses anyway, so it does not solve this.

My fix is to compute each value in a local variable. I start from the getter or field, apply the popup override or the request fallback to the local, and publish the local. I prefer this over resetting the fields afterwards or in doEndTag. An exception path could skip the reset, and local variables make it plain that the tag's configuration is read-only during rendering. The behaviour within a single request stays the same: popups still force both styles to BOTTOM_STYLE_NONE, and the label values are still inherited and written back. I keep the comment noting that the top style deliberately uses a BOTTOM_STYLE constant, and reword it because setTopStyle is no longer called.

A test should render with one handler instance twice: first with foundation.web.is_popup=true, then without it. It should check that the second request gets the configured top and bottom styles, not "none". A second case leaves useTagLabel unset. The first request supplies "usertaglableinpage" and the second does not, and the second should publish null rather than the first request's value.